In the feedback screen's image upload chain, the lambda parameter is called `imgUri`, but each element is actually a `LocalMedia` item and not a URI. The name misleads anyone reading or changing the upload code. It should be renamed to describe what it holds, with no change in behaviour.

The upload builds a Flowable from the adapter's data as a `LocalMedia` array. It maps each element to `XfxOssFileUploadUtil.uploadSync`, passing the compressed path when `isCompressed()` is true and the real path otherwise. The lambda parameter is named `imgUri`, which suggests a Uri or string. In fact it is a media object whose methods are then called for paths. A reader could easily think a URI is being uploaded, or that a URI-to-path conversion step is missing.

I rename the parameter to `media` at its declaration and at each of its three uses inside the lambda. The logic stays identical: same scheduler, same compressed-first path choice, same `NameSpace.FEEDBACK`. A lambda parameter has no scope outside the lambda, so nothing else needs to change. No new test is needed. Existing behaviour, meaning the compressed path is chosen when it is available, should still hold.